Java code in the app needs to call into the document cache object directly, but today it only works awkwardly through the Kotlin singleton instance and a getter on the directory map. The cache's public helpers should be callable from Java as plain static methods. The resolved-directory map should be readable from Java as a static field named `cache`, which is what the Java side expects. Kotlin callers and the caching behaviour must stay the same, so each directory type is still resolved once through `Model.files()` and then reused.

DocumentCache is a Kotlin object. It keeps a `directories` map that `getDirectory` fills lazily with `getOrPut`, resolving each DirectoryType through `Model.files().directoryFor(...)`. It also has helpers: `existingFile`, `getDocumentFile`, `getDocumentPath`, `buildModelFileName`, `getOrDownloadFile`, `toDownloadItem` and `deleteRecursive`. With no JVM annotations, Java has to go through `DocumentCache.INSTANCE`, and it reaches the map only through `getDirectories()`. The Java consumers expect static members and a static field named `cache`. The same kind of interop work is going on elsewhere: `@JvmStatic` on ErrorNotificationFactory, `@JvmField` on the BugReportManager flags, and static helpers on the CacheService companion. So I'm doing the same here rather than making Java callers hold on to INSTANCE.

I'll put `@JvmStatic` on each public helper and on `getDirectory`. This doesn't change Kotlin call sites. For the map, I'll rename it to `cache` and mark it `@JvmField`. That makes it a real static field, not a property with an accessor. I'll declare it as `LinkedHashMap<DirectoryType, File>` so Java sees a concrete type. `mutableMapOf()` already returns a LinkedHashMap, so iteration order and behaviour don't change. `getDirectory` keeps its `getOrPut` and its mkdirs on every call, now on `cache`. One trade-off: Java can now write to the map directly and skip `getOrPut`. That is accepted by exposing the field. Any Kotlin code that still refers to `directories` probably needs renaming, and I'll search the project for it.

A test should check a few things. A Java call site should compile against `DocumentCache.getDocumentPath(...)`, `DocumentCache.getDirectory(...)` and `DocumentCache.cache` with no INSTANCE. Calling `getDirectory` twice for the same type should return the same cached File, with the entry visible in `cache`. `buildModelFileName(12, modelType, "Product")` should still give "Product12", and it should give null for a non-model type. `existingFile(null)` should still give null.